In the single-scan barcode modal for a form parameter, there is no way to confirm a scanned code. The only way out is the close button, which discards the scan. A "Done" action should close the modal and leave the scanned code as the form input's value, so users can actually fill fields by scanning.

Right now the modal wires up only the footer close button, which calls parameterViewModel.handleBackPress(). Dismissing the scan that way drops whatever was read. The first child of binding.actions is probably the Done action, but it has no listener, so tapping it does nothing useful. I'll attach a handler to that child that reads the selected input and the active input value before backing out. I read them first because handleBackPress() probably clears or changes the selection. After that, I write the value into getInputValues() under the input's name and call setInputValue2 so observers see it too.

If there is no selected input, or the input has no name, the handler should return without closing, so nothing gets written under a missing key. Using getChildAt(0) depends on the layout order, so the layout still needs a look. A test should scan a code, tap Done, and check that the form's value for that input equals the code. A second test should check that close still leaves the value unset.